The start test checks that declining consent is stored, but not that the declined answer reaches the ad service when it initializes. If that hand-off breaks, ads could start with the wrong consent state and no test would catch it.

Today the start test finishes the consent screen, builds MainActivity and asserts that ConsentUtils.getIfAppodealConsentWasAccepted(main) is false. It then checks the action bar title "Frames" and that HomeFragment fills content_frame. That proves the preference is saved. It does not prove that MainActivity hands the answer to the ad service's init. Since the user declined here, I want the test to show that init actually received false.

The ad init path probably already writes "State init: <answer>" under the tag APPODEAL_CONSENT. I still need to confirm that in the manager code. If it does, Robolectric's ShadowLog can read it without mocking the SDK, which is why I prefer it to wiring in a fake. I'll import ShadowLog and use getLogsForTag with anyMatch, because more than one entry may share the tag. I'll compare the message exactly against "State init: false", so a true or a missing init fails the test.